ApiServiceFactory and its sibling factories are written against types whose names, such as lh.d_2, bi.a_2, xj.v_2 and lh.g_2.f, are unclear. It is hard to tell what the factory produces, what it depends on, or what checks the provided value. These classes should be expressed in the real dependency-injection and HTTP-client types: a Dagger Factory that yields a Retrofit instance from javax.inject Providers of Gson, OkHttpClient and String, with Dagger's null check on the module's result. That makes the wiring readable, reviewable, and consistent with the API factories that consume the Retrofit instance.

Right now ApiServiceFactory implements lh.d_2 parameterised on xj.v_2, keeps its three dependencies as bi.a_2 fields, and wraps the module's result in lh.g_2.f. Going by the Gson and OkHttpClient inputs and the shape of the class, these probably correspond to Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The unclear names hide that, so anyone reading the graph has to guess what flows where. The behaviour itself is plain and I intend to keep it. get() resolves gsonProvider, clientProvider and urlProvider again on every call, in the order gson, client, url, and passes them to NetworkModule.provideApiService. Nothing is cached.

I am doing a straight type substitution and leaving the structure alone. I use fully qualified names rather than adding imports, so each replacement sits exactly where the old name stood and the one-to-one mapping is easy to check. I am not reworking the factory, for example into a scoped or cached provider, because that would change when the Retrofit instance gets built. The constructor, create(), the static provideApiService helper and get() keep their signatures apart from the types, and the argument order stays the same.

This cannot land alone. UserApiFactory, FoodApiFactory, CommonApiFactory, PaymentApiFactory and GroceryApiFactory take a provider of the Retrofit instance, and AuthInterceptorFactory uses the same interface and null-check helper. All of them have to move to Factory, Provider and retrofit2.Retrofit together, or the provider types no longer line up. NetworkModule.provideApiService probably needs to declare retrofit2.Retrofit as its return type, and the generated component that calls create() needs a look too.

A test should pin down three things. get() calls each of the three providers once per invocation and hands them to the module in gson, client, url order. A null from the module is rejected by the provides check rather than passed on. A second get() builds a new instance instead of returning a cached one.